The generated GraphQL response adapters, including the one for the market-level insights filter option fragment, import their adapter, reader and writer types from packages with unclear names such as `api`, `json`, `F3`, `J3` and `graphql`. Those do not match the Apollo Kotlin runtime the app uses, and each file uses a different set. These adapters should compile against the standard Apollo 3 runtime API instead. Parsing and serialization must stay exactly the same: the same fields, nullability, list handling and buffered reading for nested objects that rewind.

Today this fragment adapter reads and writes `MarketLevelInsightsFilterOption` through a facade called `Adapters`. It calls `Adapters.nullable(...)`, `Adapters.list(...)` and `Adapters.obj(X, true)` as static-style wrappers, and uses `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter` as members. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from packages named `api` and `json`. It is unclear why those package names are used. Other adapters in the project point at yet other unclear packages (`F3`, `J3`, `graphql`), and one even implements a `JsonAdapter2` interface and uses a lowercase `stringAdapter`. So the adapters do not agree with each other, and they do not line up with the Apollo runtime.

In Apollo 3, composition works differently. `obj`, `nullable` and `list` are extension functions on `Adapter`, imported from `com.apollographql.apollo3.api`. The scalar adapters are top-level values such as `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`. The reader and writer live under `com.apollographql.apollo3.api.json`. I want every call site to use those directly.

I could write a small local `Adapters` object that forwards to the real functions. That would leave the call sites untouched. I'm not doing it, because it keeps a nonstandard layer alive, and each file would need its own variant, since the files don't even share naming. Going straight to the runtime API gives one consistent shape across every adapter.

The main risk is getting the wrapping order wrong when I turn nested calls into chains. `Adapters.nullable(Adapters.obj(ClickTrackingData, true))` must become `ClickTrackingData.obj(true).nullable()`. The innermost wrapper comes first and nullable comes last. `Adapters.list(Adapters.obj(Filter))` must become `Filter.obj().list()`, which is a non-null list of non-null objects, not a nullable list. The `true` flag on `ClickTrackingData` has to survive. The comment there says its reader later calls `rewind()`, and that only works if the object is buffered. The `MarketLevelInsightsFilterType_ResponseAdapter` and `MarketLevelInsightsTimeRange_ResponseAdapter` enum adapters keep their nullable wrapping. I'm leaving `RESPONSE_NAMES`, the branch numbering and the `__typename` handling in the `ClickTrackingData` adapter as they are. The nested `TrackingDataFieldsImpl_ResponseAdapter` call needs no change in this file.

The same migration has to happen in the other generated adapters that use this facade. That includes `BidRecommendationsQuery_ResponseAdapter` and `CompareProResultImpl_ResponseAdapter`, the latter of which also needs `evaluate` and `possibleTypes` from the runtime. It also includes `ProListResultImpl_ResponseAdapter`, where `JsonAdapter2` becomes `Adapter` and the lowercase adapter names change. Those files also use `IntAdapter` and `DoubleAdapter`, so each file's imports must match what it actually uses. Other adapters probably need the same treatment, so I should search the project for any remaining references to the old packages. I also need to confirm that the app's Gradle setup already depends on the Apollo 3 runtime.

A test should round-trip a representative filter option JSON through the adapter and compare the output with the input. The input should have several filters, with `type` and `timeRange` both present and null. `clickTrackingData` should appear once as null and once as an object with `__typename` followed by tracking fields, which exercises the buffered rewind path. I'd also feed the keys in a shuffled order to confirm the `when` dispatch still routes values correctly. Finally, I'd check that a missing non-null field such as `name` still fails the way it did before, rather than silently producing a default.